When the scene list reloads and the server returns a non-200 code, or a response with no "floorList" entry, the floors and scenes already on screen get wiped and replaced with an empty list. A failed or incomplete reload should leave the current data alone. Also, the drag-to-sort request is not cleaned up when the presenter goes away.

Right now the flatMap over deviceModel.getAllData starts floorList as an empty list. It only assigns a real list when the code is 200 and the data holds "floorList", falling back to arrayListOf() when the key is missing. Either way the chain goes on, and the empty result is stored and sent to the view as if the server had really reported no floors. I plan to track whether a real floorList arrived. If it did not, I return Observable.empty so nothing is emitted downstream. I prefer that over raising an error, because an error would probably send the view down its failure path. An explicit empty list from a 200 response still counts as real data and should still clear the view. A test should cover three cases: a non-200 reply leaves the stored list and the view untouched, a missing key does the same, and an empty floorList still gets through. Separately, requestBefore in dragToSort shows progress but never calls addDisposable(d). The sort request can outlive the view and call back into it later, so I register the disposable there.